The app.tasks3 code still leans on the app-side helper object in app.support2 for distance math, and the clusterer runs its common-and-user location lookup through a task class that it constructs by passing itself in. We want the tasks layer to take these helpers from the shared core utilities, and the location lookup to be a plain function call, so app.tasks3 stops depending on app.support2 and the lookup is easier to follow.

Right now LocationClusterer builds a GetCommonAndUserLocationsTask with `this@LocationClusterer`, the limit and the callback, inside `coroutineScope.launch(backgroundDispatcher)`. That task class needs the clusterer's `context` and its `loadLocations`, and both are private. The clustering loop calls `AppUtils.haversineDistance`. I plan to make the lookup a top-level `getCommonAndUserLocations(locationCountLimit, callback)` in the `tasks` package. So that it can reach the clusterer's state, I am widening `context` and `loadLocations` to internal. I considered passing the context and the loader in as parameters instead. That option is there, but internal visibility keeps the call short and matches what I am doing in WriteTripsTask, where `context` and `writeTrips` also become internal. The launch still runs on GlobalScope by default, so the work is still not cancelled with the caller's lifecycle.

For distance, I swap `AppUtils.haversineDistance` for `Utils.haversineDistance` from `com.velrifen.core.util_private`. I still need to confirm it takes the same two locationInfo arguments and returns the same units. Otherwise the `distance < 2 * distanceThreshold` close-name check and the threshold match would quietly change. The same move touches WriteTripsTask (`reloadUserTrips`) and BlobSyncTask (`buildBlobSasUrl`). The new function's file and its receiver or parameters still need to line up with the call site. A test should pin down that clustering with a threshold of 100 gives the same clusters and close names as before, and that the callback still gets the counted locations.